On the shop profile screen, tapping the notification toggle before the profile has finished loading crashes the app. The tap should simply do nothing until the profile is loaded. Also, when a login fails, the screen should end the Facebook session without then reporting an extra error through the response.

In the notification click handler, once the connectivity check passes, the code shows the progress indicator and then flips `result!!.isNotificationEnable`. `result` stays null until the first Get response, so an early tap throws on the `!!`. I'll return from the listener when `result` is null, and do it before `progress.show()` so no spinner is left running with no request behind it. I prefer this to turning the `!!` uses into safe calls, because safe calls would still show progress and reach `setNotification()` with nothing loaded. The comment there currently says the `!!` throws, so it needs rewording to say an early tap does nothing. A test should tap the toggle while offline (the alert still shows), while online with a null profile (nothing happens and no progress appears), and after load (the flag flips and the request goes out).

In the failed-login branch, after `LoginManager.getInstance().logOut()`, the code calls `response.error(mActivity)`. I want a failed login to only end the Facebook session here, so I'll drop that call. I still need to check what `error` does and whether the failure is reported somewhere else, so that users still learn the login failed.